When a user equips a car in the cars list, the newly equipped car is marked, but any car that was equipped before keeps its equipped mark. This makes it look as if several cars are in use at once. Only the chosen car should appear equipped.

On a successful equip result, CarsFragment walks vehicleAdapter.data. It finds the first row whose vid matches it.tag.toLong(), sets its equipment to true, and redraws that row with notifyItemChanged(i, "use"). Then it breaks out of the loop. Nothing clears equipment on the other rows, so the previously equipped car stays marked in the adapter data and on screen. The cause is that early break, together with the missing else branch.

I'll remove the break so the loop covers the whole list. In an else branch, any row whose equipment is true gets set to false and redrawn with the same "use" payload. That keeps the redraw as cheap partial rebinds instead of reloading the whole list. Rows that are already unequipped are not touched, so they are not rebound for no reason. The toast and the load request that follows stay where they are.

Other vehicle fragments built on AbstractVehicleFragment probably have the same pattern and still need a look. A test should equip car B while car A is equipped and check three things. Only B has equipment true afterwards. Both rows get the "use" payload. No other rows are notified.